The popup branch of DispatchFunction (kind 2) treats its parameters as if they belonged to a page: a page function, a PageState, a key and Arguments. It also attaches the PopupLayout to a generic "container". A popup actually needs its dismiss callback, its PopupProperties, a test tag and a layout direction, and it belongs to a window manager. Callers and tests should be able to build this dispatch from real popup inputs. The popup should be added at its stored index and then given those parameters.

Today the kind-2 constructor stores a Function0, a PageState, a String key and an Arguments object in target, holder, name and extra. When invoked with a DisposableEffectScope, it casts them back, calls panel.container.addView(panel, panel.index), then panel.updateParameters with the four values, and returns a DisposableHandle of kind 2. The types are wrong for a popup. PopupLayout is fed a page state and arguments where it should get popup properties and a layout direction, and "container" is the wrong concept for where a popup view lives.

I want to keep the shape of the class. The generic Object fields and the byte-tagged kind switch are shared with other branches, so I'm only retyping the dedicated constructor and the casts in case 2. The new types are onDismissRequest, PopupProperties, testTag and LayoutDirection, with imports for PopupProperties and LayoutDirection. The add call moves to panel.windowManager.addView with the same stored index. The order stays the same: add first, then updateParameters. The handle construction stays as it is. PopupLayout itself has to expose windowManager and an updateParameters accepting these types. That lives elsewhere and still needs a look, and so do any other call sites of this constructor.

The test should build a WindowManager, create a PopupLayout at index 0, and pass PopupProperties() with LayoutDirection.Ltr. It should check that the window manager's views contain exactly the panel and that panel.onDismissRequest is the same callback object. It should then dispose the returned handle.